DetailPanelBinding can only be built by handing every child view to its constructor. Callers holding just the inflated root view cannot create it, unlike other bindings being brought in line. A root-only way to build it is needed, one that looks up the views by id and prepares the binding for use.

Today DetailPanelBinding has only the constructor that takes a DataBindingComponent, the root and eight typed views: an ImageView, a LinearLayout, five TextViews and a View. sViewsWithIds maps layout ids to binding slots, and the highest slot is 8. So the lookup table has to have 9 entries, and I pass 9 to mapBindings with a null component. A private overload that takes the resulting Object[] casts each slot and forwards to the existing constructor. The casts must follow the parameter order, not the array order. Many parameters are TextViews, so a wrong slot compiles but binds the wrong view.

After forwarding I set mDirtyFlags to -1L, clear the tag on the root ConstraintLayout at slot 0, call setRootTag and then invalidateAll. The class keeps no root field, so I reach the root through bindings[0], which means importing ConstraintLayout. Other bindings get the same pattern. A test should inflate the layout, build the binding from the root and check that each field is the view with the expected id.